The test class for the helper's start-up and settings never exercises the small rules that the game's asset and analytics layers depend on. Nothing checks that a sound is played at most once per frame and stays silent when the player has switched sound off. Nothing checks that the analytics day count starts at one on first launch and grows as days pass. Nothing checks that asking for a missing texture region or animation fails loudly. These rules should be pinned by tests so that a regression shows up at once and not as a quiet bug in play.

The helicopter test class covers start-up, saved preferences, analytics and the key-driven attributes such as Copter.gapLen and Copter.omega, but not the rules underneath them. I want three focused tests here, and the class comment should widen to mention "the rules under them". The headless harness probably records each played sound in Headless.played and advances time with Headless.frames, so I can count playbacks without real audio.

For sound, I clear the recorded list and call Sounds.playSound("fx_gem") twice in one frame, expecting a single entry. After one frame passes the same call should record again, for a total of two. Then, a frame later, with Preference.setting.sound set to false, the call should add nothing. The frame step before toggling matters. Without it, a failure could come from the once-per-frame rule and not from the sound setting, and the test would say nothing about the sound setting. The menu test for the more-games button can also check that "fx_button" shows up in the recorded list, which shows the button goes through the same path.

For the day count, FlurryManger.getDay() should return 1 right after a fresh start. I then move Preference.setting.date back by two days plus one millisecond and expect 3. The extra millisecond keeps the check just past the boundary, so it does not depend on how the division rounds at exactly two days. For lookups, Textures.createPatch("bg1") should give a left width of 4, and Textures.findRegion and XflManager.getXfl with an unknown name should both throw IllegalArgumentException. I check that with assertThrows. The exception type is part of what the test fixes, so a silent null return would fail it.